The upload code stops upload tasks by calling a method on DocUploadBiz named stopDownload. Every place that cancels, pauses or finishes a document upload goes through this download-named call: the upload callback and DocBiz.pauseDocUpload. Anyone reading the upload flow is misled into thinking a download is being stopped, and it is easy to confuse with the real download path. The method on DocUploadBiz that stops an upload should be named for what it does, stopUpload. Every upload caller should use that name, and behaviour should stay unchanged.

In the upload callback, DocUploadBiz.getInstance().stopDownload(item) is what removes the current upload task. It runs in several places. One is when the upload succeeds, just before DocBiz.startUploadQueen restarts the queue. Others are the MD5 mismatch case before the upload is redone, the helper that handles "file exists or no permission", and the failure path that marks the item state 4. It also runs in the progress handler when the database row is paused (state 3) or missing. DocBiz.pauseDocUpload calls it too before setting state 3. All of these callers are upload logic, so the name is simply wrong. It is probably a leftover from copying download code.

The fix is to rename the method on DocUploadBiz to stopUpload and update every caller. I am not adding a wrapper or keeping an alias. Keeping stopDownload as a deprecated forwarder would leave the wrong name in place for new callers, and every call site is in code I control. I will not touch the behaviour around the calls: the Toasts, the McmDbUpUtil updates and the queue restart stay exactly as they are. This is a pure rename.

Other places also need to change. The method declaration in DocUploadBiz has to be renamed. I also need to search the project for any remaining stopDownload calls on DocUploadBiz, because a missed one simply won't compile, so the build catches it. I should check that no download-side class has its own stopDownload that gets confused with this one during the search. I should also check whether anything calls the method by reflection or string name, which is probably not the case.

A test should check the paths that end an upload task. Pausing through pauseDocUpload should still stop the task and leave state 3 in the database. A progress event for a row that is paused or missing should still stop the task and not store progress. The failure, MD5-mismatch and success paths should still remove the task before the queue continues. Since the behaviour is unchanged, the existing tests should pass once they use the new name.